The project's pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. The refresh library is moving to its newer package layout, and these Kotlin and Java screens need to compile and behave exactly as before once it does.

This Kotlin file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The newer line of the library renames those packages. The layout classes now sit under com.scwang.smart.refresh.layout, and the classic footer has moved into its own com.scwang.smart.refresh.footer package. Once the dependency changes, these imports stop resolving. I only need to repoint the imports. The class names stay the same, so I don't expect the rest of the file to need edits, though I should confirm that the listener and footer APIs I call haven't changed signature.

The same four imports appear in many Java and Kotlin screens, and RefreshHeader is also used in some places, so every one of them gets the same remapping. A few files don't use the footer at all. DaRefreshHeader probably implements the header interfaces and needs checking too. Any XML layouts that reference the old fully qualified view names, and the Gradle dependency itself, still need a look. The test is simply that the project builds and that pull-to-refresh and load-more still fire on these screens.